The promotion cart tests only check that a product's count in the server's cart goes up. They never check what price the cart row carries. A package, an add-price exchange item or a seckill product could be added at its normal price and the tests would still pass. The price is the whole point of these offers, so the tests should confirm that each one lands in the cart at its offer price. For example, a package set added from its page should sit in the cart at the package's price.

Today `inCart` in PromotionCartTest builds the cart URL from the `shop.server` property and the user token. It parses the response, then walks `shopItems`, each shop's `skus` and each row's `productItemList` to count units of a product, treating a `taozhuang` row as holding its products per set. That answers "is it there, and how many". It says nothing about which kind of row the product went into or at what price. The package test ends by asserting counts for 1001 and 1005, so it cannot tell a package set from two loose normal rows.

What I want is a second query over the same data. Given a row type such as `normal`, `markup_purchase` or `taozhuang`, and a product id, it returns that row's `price` string, or null when no such row exists. Returning null rather than failing lets a caller also assert that a product did not land in a plain `normal` row. To avoid repeating the fetch-and-parse, I'll pull the request into a shared `shops()` that returns the `shopItems` array, and have `inCart` use it too. This needs the `JSONArray` import.

For matching a product inside a row, I'll search the serialized `productItemList` for `"productId":<id>,`. The trailing comma keeps 1001 from matching 10010, but it assumes fastjson writes `productId` before some other key. That holds only if the server's items carry more fields, which probably needs a check. I'll compare prices as strings like "529.00" so formatting from the server is checked exactly. Both helpers stay package-static, because the other cart tests call `PromotionCartTest.inCart` already and can use `price` the same way.

The package test will assert that the `taozhuang` row holding 1001 costs "529.00", meaning one set at the package's price. The exchange and single add-price tests can assert their `markup_purchase` prices. A seckill test can assert a `seckill_goods_type` row and no `normal` row for that product. That last check only works if the stub server actually prices these rows from the offers, so those other tests will show whether the server side does.